JmgFileUpload's preview misbehaves. After setStream, every request for the preview gets the same single-use stream, so a second load comes back empty. After clear(), the old preview stays in the layout and open streams are never closed. The preview should reload reliably, and clear should actually reset the component.

Right now setStream wraps the caller's InputStream in a StreamSource whose getStream returns that same object each time. The first read drains it, so any later request, such as a repaint or a second browser fetch, gets nothing. clear() only drops references. The preview Embedded stays in hLayout. The FileInputStream opened in uploadSucceeded is never closed there, and the next upload does not close it either. I want to read the stream once, close it, and have getStream return a fresh ByteArrayInputStream over those bytes. Reopening a file is not possible because the source may not be a file. clear should remove the preview from hLayout and close the stream, and uploadSucceeded should close the previous stream before it opens a new one.

The test should call getStream twice on the preview's StreamResource source and get CONTENTS both times. After clear, the layout should still be the first child and should hold one component.